Unbreaking cannot be obtained on swords from the enchanting table; it only shows up through the anvil. Players expect Unbreaking to be a normal table option for swords, like Sharpness, while Efficiency should still be refused on swords even at the anvil.

The test in SetBonusTest currently asserts that Unbreaking is accepted by the anvil for the sword and the shield, and that the table refuses Unbreaking on the sword. So today Unbreaking is probably classed as an anvil-only enchantment for swords. The test also asserts that the anvil rejects Efficiency on a sword. The fix belongs in the enchantment or item acceptance logic, which lives elsewhere and still needs a look. Whatever decides what the table accepts must let Unbreaking through for swords without widening the anvil rules, and without letting Sharpness onto the axe at the table.

In the test I flip the expectation so tableAccepts(UNBREAKING, sword) is true next to the anvil check for the shield. Efficiency on the sword stays rejected by the anvil as its own assertion. The surrounding checks stay as they are: the axe table and anvil cases for Sharpness, the enchantability of 15, and Protection on the helmet. These guard against the change being too broad.